When the multi-device screen opens on a device without camera and microphone permission, the microphone prompt can be reported as denied without the user ever seeing it. This happens because it is launched while the camera prompt is still showing. The microphone should only be asked for after the camera question has been answered, so both prompts actually reach the user. Separately, leaving the screen while the pose engine is still starting up can leave that engine open with nothing to close it. It should be released in that case too.

Right now the entry LaunchedEffect in MultiDeviceScreen checks the camera permission and, if it is missing, calls requestCameraPermission.launch and carries straight on. Next it checks RECORD_AUDIO and presumably launches the audio request in the same pass. launch only starts the system dialog and does not suspend. That means the second request fires while the first is still pending, and the system reports it denied without the user being asked. So the audio request has to wait until the camera dialog returns.

I'll add a cameraPermissionAnswered state that the camera launcher's callback sets to true along with hasCameraPermission. After launching, the effect suspends on snapshotFlow { cameraPermissionAnswered }.first { it }. This keeps the effect's straight-line order without pushing the audio logic into the camera callback, and the whole sequence stays inside one coroutine that cancels with the screen. If permission is already granted, we never wait. If the user denies the camera, the flag still flips and audio is still asked for. I'm making the same change in TestScreen, which has the identical pattern.

The second issue is in the block that builds the pose engine. It constructs the engine, runs initializePoseEngine on Dispatchers.IO inside withContext, and only then assigns poseEngine. DisposePoseEngine works from poseEngineState, so an engine that has not been published yet is invisible to it. If the composition leaves, or the effect restarts during initialisation, withContext throws CancellationException and the fresh engine leaks. I'll catch CancellationException specifically, close the engine, and rethrow so cancellation still propagates. Other failures keep their current path. One thing I still need to check is whether close() is safe on a partly initialised engine.

For tests, I want to pin down that when both permissions are missing, the audio request is issued only after the camera result arrives. For the engine, cancelling during initialisation should close it and never assign poseEngine. The TestScreen test also picks up tone-length assertions for the countdown. Those belong to that screen's other changes, not to this file.